The developer screen extends the shared base activity only so it can open URIs. That ties a debug-only tool to base-class behaviour it doesn't need. It should be a plain Hilt-injected activity that still opens each emitted navigation URI as it does today.

DeveloperActivity extends BaseActivity and collects viewModel.navigationEventsFlow in launchWhenCreated, opening each emitted string through openUri(it.toUri(), null, null). That call resolves against BaseActivity as the receiver. openUri probably becomes, or already is, a top-level helper in the same baseactivity package that takes the context explicitly. With such a helper, the inheritance isn't needed to open links. I drop the superclass and extend Hilt_DeveloperActivity directly, which @AndroidEntryPoint allows when the Gradle plugin isn't rewriting the superclass. The call becomes openUri(this, ...). Inside the lambda, this is probably the activity, but I need to check what receiver launchWhenCreated gives the block.

I still need to check whether the rest of DeveloperActivity uses any BaseActivity members, such as theming, insets or lifecycle hooks, and whether the helper's signature matches in the other callers. A test should confirm that an emitted navigation event still opens the URI, and that viewModels() injection still works.